Signing in to a mail account with the token that its provider's own app hands over does not work cleanly today. The sign-in refers to analytics values and a provider field that probably do not exist as written. It should build and run, and it should be recorded under an analytics origin of its own, separate from the gimap and password sign-ins.

In MailishLoginCallable, the analytics origin comes from AnalyticsFromValue.EVENT, typed as AnalyticsFromValue.AnalyticsEvent, and from AnalyticsFromValue.FROM_VALUE. The provider code is read as provider.code. The class's companion holds named origins as @JvmField constants such as GIMAP_LOGIN, MAILISH_GIMAP and FROM_EXTERNAL_ACTION. EVENT and FROM_VALUE are probably not among them, so this path likely does not compile. Even if it did, it would not say which kind of mail sign-in happened. I take the Companion itself as the analytics holder. For the origin I use a new MAILISH_NATIVE constant, "mailish_native" on LoginScreen.SOCIAL, defined next to MAILISH_GIMAP. I prefer that to reusing MAILISH_GIMAP, because gimap and native-token sign-ins should be told apart in the reports.

The provider's code is probably a Kotlin property without @JvmField, so from Java it has to be read through getCode(). I keep the checkNotNullParameter guard on the resulting string. The backend client is still chosen by the environment, as before. A test should check that an account signed in this way carries the "mailish_native" origin and that the provider code reaches the request.